TagTextView no longer builds against the project's shared helpers and the current AnimatedDrawableSpan. Its activity-liveness check is called in a form the helpers no longer support. It also reads and writes the span's host view, URL and drawable in a way the span no longer allows. The view should build again and behave exactly as before. That means no image load starts, and no Glide target is cleared, once the hosting activity is dead. Each span should also still get its own mutated drawable.

Right now the view checks `AppUtils.isActivityAlive(context)` in two places. One is the clearing path, which drops every pending request but asks Glide to clear targets only while the activity is alive. The other is `loadDrawable`, which returns early when the activity is gone. The view also treats `AnimatedDrawableSpan` as if it had Kotlin properties: `tag.hostView = this`, `tag.url`, and `tag.drawable = …` in both `onResourceReady` and `onLoadCleared`. Other files are moving to receiver-style helpers, such as `toNullIfFalse()` and `nullIfDead()` on `AppUtils`. The span now probably exposes plain functions instead of properties, so property syntax no longer resolves against it.

I'm choosing the smallest edit that keeps behaviour the same. I'll call the liveness check as `context.isActivityAlive()` from `com.lannevel.porostwo`. I'll switch the span accesses to `setHostView`, `getUrl`, and `setDrawable`. I won't wrap the span in adapter properties: that would hide its real API and leave two ways to do the same thing. Every condition stays as it is. The early return on a null URL stays. Pending targets are still always removed from the list but only cleared while the activity lives. `onLoadCleared` still nulls the drawable only when the span is still in `tags`. `onResourceReady` still mutates a fresh copy from `constantState`, so animation state isn't shared. It then starts or stops the span depending on `attached`. I keep the `AppUtils` import, since it's probably still used elsewhere in the file, but that needs a look.

A test should pin down four things. A load requested after the activity is finishing or destroyed must never reach Glide. Clearing with a dead activity must empty `requests` without calling Glide. A resource arriving while the view is detached must set the drawable but leave the span stopped. A cleared load for a span that has already been replaced must not touch that span.